The password-change page for the margin-trading (rzrq) account refers to its strings, colours and drawables by raw integer resource IDs. It also checks for the Enter key with a bare -101. Those numbers say nothing about what they point to. They also silently point at the wrong resource whenever the resource table is regenerated. The page should use named resource references and a named constant for the Enter key, so its theming, button labels and key handling stay correct across rebuilds and can be read at a glance. Behaviour should not change.

Right now RzrqChangePassword uses literal integers everywhere it touches resources. The IME action label on confirmPwdEdit comes from getString(2131296265). applyTheme pulls colours and drawables through ThemeManager using values like 2131230807, 2131230843, 2131230849, 2131230853, 2130838246 and 2130838965. Both single-button dialogs, the result dialog and the later one, take their button text from getString(2131296308). Oddly, the same methods already use R.id.topLayout and R.id.itemTitle1 for view lookups. So the file mixes named and unnamed references.

The trouble with the raw numbers is that the R class reassigns them whenever resources are added or reordered. After such a change, a stale literal resolves to some unrelated colour or string, or fails at runtime, and nothing at compile time catches it. The same pattern shows up in the sibling pages being cleaned up alongside this one, including QiQuanLoginPage, RZRQBuyOrSellPage and RZRQDirectRepayTicket. Those pages share several of the same IDs: the dialog_factory background, panel_bg, primary_text_color and btn_cancel_text_color. That lets me map each number to a name consistently across files. The mapping for this file is: 2131230807 to R.color.dialog_factory, 2131230843 to R.color.divider_color, 2131230849 to R.color.primary_text_color, 2131230853 to R.color.btn_cancel_text_color, 2130838246 to R.drawable.panel_bg, 2130838965 to R.drawable.submit_button_bg, 2131296265 to R.string.wei_tuo_chicang_stock_list_ok, and 2131296308 to R.string.button_text. Getting any one of these wrong would quietly change the page's look or wording, so each needs checking against the generated R before I trust it.

The key code -101 in onKeyAction is the same kind of problem. It is the soft keyboard's action/enter key. HexinKeyboard.KEY_ACTION should be the named form, but I need to confirm that its value really is -101. Otherwise the old→new→confirm focus chain and the submit-on-confirm behaviour would break. The conditions around it stay as they are: Enter on confirmPwdEdit submits, and other key codes are ignored.

I could keep the integers and add comments, or define local constants in this class. Neither removes the real hazard, which is the dependence on generated values. Using R.* and the keyboard's own constant does remove it. It also matches what the file already does for view IDs. Nothing about the dialog logic changes. Both dialogs still appear only when title and message are both non-empty, and the null-to-empty fallbacks inside the createSingleButtonDialog call stay untouched.

On imports: the file already references R.id, so R is probably resolvable here. The other pages needed an explicit import of com.evtanix.plat.android.R, so I should check that this file's R is that same class and not a different package's R, which might lack these names. HexinKeyboard also has to be imported or already visible. The resource names themselves have to exist in the project's values and drawable folders. A wrong name fails at compile time, which is exactly the safety I want.

For verification, the build compiling is the first gate. Beyond that, a test or quick inspection should pin down a few things. The themed background, divider, text and hint colours, and the submit button drawable should match the previous rendering under each theme. The IME label on the confirm field and the dialog button text should be unchanged. Pressing the keyboard's action key should still step focus through the three fields and then submit.